The app ignores the theme the user saved in their settings. Whatever they chose, whether dark, light or follow the system, the main screen always starts with the same look and never reflects the stored choice. The saved theme should be read when the app starts and applied to the whole interface, including the system bars. With dark stored, the status bar should take the dark background colour. With system stored, the app should follow the device's dark mode. This matters because the setting currently appears to do nothing.

Right now `MainActivity` calls `setContent` and builds a `ScreenStack`, passing the same instance to `ScreenContent` as both the lock screen and the default screen. Nothing wraps that in an app theme, and nothing reads the stored theme. `UploadViewModel` is a private, lazily injected, empty class. The stored `Theme` sits in the user settings behind `UserSettingsRepository`, so the setting is saved and never used. I am giving `UploadViewModel` the repository, which means updating its Koin factory to `UploadViewModel(get())`. It then exposes a suspending `loadTheme()` that fetches the user settings and returns their theme. I also make the activity's `uploadViewModel` a public `Lazy` so `ThemeSyncCoroutine` can reach it through `activity.uploadViewModel.value`.

I load the theme with `ThemeSyncCoroutine` in `lifecycleScope` rather than synchronously in `onCreate`. The fetch suspends, and blocking the main thread to get it is not worth it. The coroutine writes the result into the shared `ThemeSelection.systemTheme` state, and it runs before the application entry coroutine. In `setContent` I collect that state. Dark mode is on when the theme is `DARK`, or when it is `SYSTEM` and `isSystemInDarkTheme()` is true. Because `&&` binds tighter than `||`, no brackets are needed. `LIGHT` gives false. The existing screen content becomes the content handed to `ThemeColors.appTheme`, with the current composer and a changed flag of 0 passed explicitly. Why that entry point takes this explicit form is unclear to me, so the call has to match its signature exactly. Before the load finishes, the UI shows whatever initial value `ThemeSelection` holds, probably a default. It then recomposes when the stored value arrives, so one early frame in the default theme is acceptable.

A test should store `Theme.DARK` through the settings repository and launch `MainActivity`. It should then idle the main looper until the window's status bar colour equals the dark background token. That proves the stored value is loaded and actually reaches the themed system bars, not just the state flow.